The section container and rates pages each declare a `DEFAULT_STATE` constant that nothing meaningful uses. The only readers assign it to locals that are never read. This dead state misleads readers into thinking these fragments track a default state. It should be cleaned out without changing behavior.

Both `SectionContainerFragment` and `SectionItemsFragment` carry a `DEFAULT_STATE = 0` in their companion objects. The only place I find them read is `RecommendCallbackDispatcher`. There they are copied into `containerState` and `itemsState`, and neither local is ever read afterward. The constant and the locals are noise that implies some state machine that doesn't exist.

I'll delete the constants and those two dispatcher locals together, since dropping the constants alone would break compilation. In `SectionContainerFragment` that empties the companion object, so I drop the whole block. `SectionItemsFragment` keeps its companion because `RATES` still lives there. I should still search the rest of the project for other readers of `DEFAULT_STATE` on either class before removing them.

No behavior changes. The null-check on `sectionContainer` and the adapter notification in the dispatcher stay exactly as they are, so existing tests of those callbacks should keep passing. A successful build is the main check.